In SchedulerController the field holding the scheduler's log files is called `list`, which says nothing about what it holds. Like other vaguely named locals across the controllers, it should get a name that tells readers it contains log files. Behaviour must stay the same.

SchedulerController keeps a raw `List` field named `list`. The constructor fills it from `Log4jUtil.getLogFiles("e5.sys")`. Later a method checks that it is non-null and non-empty, casts the first element to `File`, turns the path's backslashes into forward slashes, and saves the result as the "logfile" model entry. The field name hides all of this. The same kind of vague naming (`orgList`, `list1`, `tmp`, `fieldz`, `l`) is being cleaned up in sibling controllers, so this file should follow the same pattern.

I'll rename the field to `logFiles` and update its four uses: the constructor assignment, and the null check, size check and `get(0)` in the log-file block. It is private, so no other class can reference it. I'll leave the raw type alone and not switch to generics, to keep this a pure rename. The null/empty guard and the "logfile" model key stay as they are. The existing behaviour should be enough to confirm nothing changed: the model still gets the first log file's path with forward slashes.